In the ad video activity, the field that records whether the video played to the end is called `isFlag`, which says nothing about its purpose. Give it a descriptive name so the skip/complete logic that decides whether "success" is sent reads clearly.

`ADActivity` holds a boolean that starts false and is set to true in `onPlayComplete`. `onSkip` reads it to decide whether to send the "ADVideo" "success" event through `DCUniMPSDK`. The Javadoc already says it means "the video has fully played", but the name `isFlag` hides that. Anyone reading `onSkip` has to jump to the field comment to understand the branch. I'm renaming it to `isPlayComplete` to match the callback that sets it. That makes the ordering rule in the comments, that completion has to happen before skip, obvious at the use site.

This is a pure rename. The default stays false, it is assigned only in `onPlayComplete`, and `onSkip` still branches on it, so behaviour doesn't change. The field is private, so there's nothing outside the class to update. The same cleanup pass also tidies naming elsewhere, such as a field that shares its type's name. Any existing check should still show "success" sent only when completion comes before skip.